When a merchant publishing a video picks a province and then switches the audience region to the whole country, the upload still sends province and city codes. The audience gets quietly narrowed to that province. Choosing the whole country should send an empty region list.

The code builds the region list `ids3` from `regionType`. A value of 2 adds `provinceCode`, and 3 adds province and city. Every other value falls into the final `else`, which adds province and city, plus `areaCode` when it is not null and not empty. The whole-country choice is type 1, so it also lands in that branch. If a province was picked earlier, its stale codes go out with the video. I'm assuming here that the codes are left set when the user switches to the whole country. If nothing was picked, `ids3` probably gets nulls instead.

I could clear `provinceCode`, `cityCode` and `areaCode` when "全国" is tapped. I'll narrow the branch to `regionType == 4` instead. That way the list follows only the chosen level, and any leftover picker state no longer matters. Type 1, and any value not handled, now leaves `ids3` empty. The comment needs to describe all four levels. The test should pick a province, confirm it, tap "全国", publish, and check that the stored video's region is "[]".